Two things in the weight sets view misbehave. Each language switch makes the column header respond more than once to a single click. The right-click popup opens repeatedly, and a double click activates the weight set several times. Also, when changing a weight set that was made with AHP, SWING or SMART, closing the warning dialog with the window's close button still applies the change, as if OK had been pressed. Header clicks should act exactly once no matter how often the language changes. Closing a warning dialog should leave the weight set untouched, like Cancel.

Right now `initOutline` does more than configure the outline. It turns off column hiding, clears the row sorter, and at its end registers an anonymous `MouseAdapter` on `outline.getTableHeader()` that forwards clicks to `initHeaderActions`. The language-change handler calls `initOutline()` again and then `expandAllNodes()`. The header object is not replaced, so every language switch stacks another identical listener on it. After n switches, one click runs `initHeaderActions` n+1 times. That explains the repeated popups and repeated activations.

I could track or remove the old listener before adding a new one. A simpler fix is to register it only once, in the setup code that already adds `OutlineTreeNodeListener` to the outline and then calls `updateOutlineModel()` and `setContent(outline)`. The tree-node listener is already registered there once, so the header listener fits alongside it. With that move, the language handler no longer needs the full `initOutline()`. Rebuilding the model with `updateOutlineModel()` should be enough to bring the header and tree texts into the new language, and expansion is still redone afterwards. I still need to check two things. First, that the header labels really come from the model. Second, that installing a new model does not bring back a row sorter or column hiding that `initOutline` had switched off. If it does, those settings have to be reapplied in the model path.

The dialog problem comes from the check `answer == JOptionPane.CANCEL_OPTION`. `showConfirmDialog` returns `CLOSED_OPTION` when the window is closed, and that value is not `CANCEL_OPTION`, so `doChange` stays true. The existing comment says this is deliberate, but it is the wrong behaviour for a destructive change. I will turn the test around to `answer != JOptionPane.OK_OPTION`, so anything but an explicit OK stops the change. The same fix applies to all three branches (AHP, SWING, SMART), and the AHP comment gets reworded to match.

A test should switch the language several times and confirm that a single header click calls `initHeaderActions` exactly once. It can do this by counting the header's mouse listeners before and after the switches, or by counting popup displays. It should also confirm that the header texts change language after a switch. For the dialogs, with the confirm dialog stubbed, OK should apply the change, and both Cancel and `CLOSED_OPTION` should leave the weight container unchanged, for each of the AHP, SWING and SMART cases.